When someone types quickly in the merchandise search, an older background filter can finish after a newer one. It then replaces the list with results for an outdated query. Only the result of the most recent query should ever be shown.

Right now every non-empty query starts a new AsyncMerchandiseFilter, with the adapter itself passed as the callback. Each task calls processFinish directly when it is done. Nothing ties a result to the query that produced it, so tasks for "ab" and "abc" can finish in either order and the last one to arrive wins. An empty query restores the full list in publishResults, but a late filter result could still overwrite that afterward. Cancelling the earlier AsyncTask would help, but the filter would need to check for cancellation, and I'd rather not rely on that.

My plan is to keep a volatile counter on the adapter and bump it on every filter call, including empty queries, so those also invalidate pending tasks. Each task gets a small wrapper callback that captures its own generation. The wrapper forwards to processFinish only if that generation is still the current one. A test should start two filters, let the older one finish last, and check that its list is dropped.